The skip and reset click listeners for the player's settings popup still reach the application object through `activity.app7`. The rest of the activity already uses `activity.app`. These listeners should use the same field, so that clearing the intro/outro skip times keeps working and the code stays consistent.

In SkipClickListener's click handler, the outro label is reset to zero. Then, if the holder is not null, it zeros the pt and pw values on `activity.app7.holder` and copies them back into the `seekBar_pt` and `seekBar_pw` seek bars. The activity itself refers to `app.holder` throughout its popup setup. So `app7` is an odd, unclear second name for the same application object, and I want it gone. Keeping it as an alias would leave two names to keep in sync. Renaming every access to `activity.app` is simpler.

ResetClickListener needs the same treatment: its holder accesses and the `lastBookId` used for `LitePal.deleteAll`. It calls `setSound` before its null check, and this rename leaves that unchanged. Other places that use `app7` still need a search. A test should pin down that clicking skip zeros pt and pw and sets both seek bars to 0.